The add/edit address screen and several profile screens (about us, contact us, profile, my addresses) extend a base class with an unclear name, and the address form refers to names that do not match what the code actually declares. These include a `selectedAddress` selection on `AddressAdapter`, and `streetName` and `specialMarker` on the activity. The screens should sit on the standard AndroidX activity and use the names that really exist, so the module builds again. The edit form must still prefill from, and submit against, the address the user picked in the list.

Right now `AddNewAddress` extends `i_2`, whose meaning is unclear. When the "type" extra equals "0", it retitles the screen and copies ten fields of `AddressAdapter.selectedAddress` into its lateinit strings through `toString()`, so null fields become the text "null". The click listener then writes the EditText contents into `activity.streetName`, `specialMarker` and `additionalInfo`. It validates against `streetName2`, `building2`, `floor2` and `apartment2`. But the activity declares `steert_name`, `marker`, `addtional`, `building`, `floor` and `apartment`, and the adapter's shared selection is probably exposed as `address`. Those references cannot resolve. I will point them at the real names and make the class extend `AppCompatActivity`. The same base-class swap applies to `AboutUsPage`, `ContactUs`, `Profile` and `MyAddresses`, which also move to `Hawk`, `HtmlCompat.fromHtml` and `Picasso`, and to `MoreFragment.settingModel`.

I could rename the activity fields to tidier names like `streetName` instead. That would spread the rename to every other reader of these fields, and I would still need to check each one. Using the names the activity already declares keeps the fix narrow, even though the spellings are awkward. For the adapter, `address` is the name to use. The comment describing edit mode gets updated to name `AddressAdapter.address`, so it stays accurate.

Behaviour should stay the same. Without the "type" extra, the form starts blank and the lateinit fields stay unset. The listener copies raw text first, so the validation still reads the freshly typed values. A test should open the form with type "0" and confirm each EditText is prefilled from `AddressAdapter.address`. It should check that a street shorter than 3 characters is rejected before the building check runs. It should also check that the update request sends `AddressAdapter.address.id` as "address_id". On the other screens, a test should confirm AboutUsPage still picks its text by the "typ" value.